The dial-customisation screen's image-crop flow calls UCrop through short, unclear method names such as OooO0O0, OooO0oo and OooO0Oo, both when reading the crop result and when building the crop options and intent. Nobody can tell from the code what each call configures, so the screen is hard to review or change. The calls should use UCrop's normal, readable API names, and the crop should behave as it does now: same toolbar styling, circular-screen handling, and output sized to the watch screen.

Right now handleCropResult gets the cropped Uri with UCrop.OooO0O0(data) and returns early if it is null. The crop setup builds UCrop.Options through five calls with unclear names (an empty string, true, BLACK twice, WHITE). If viewModel.isCircularScreen() is true it adds two more calls with false, and then it always passes the circular flag to one more. The builder chain after withOptions uses OooO0Oo(width, height) and OooO0o0(width, height), then getIntent. Nobody reviewing this can tell which setting is the toolbar title, the status bar colour or the crop frame. That is the whole problem.

I will map each call to the UCrop name it probably stands for: getOutput, setToolbarTitle, setHideBottomControls, setToolbarColor, setStatusBarColor, setToolbarWidgetColor, setShowCropFrame, setShowCropGrid, setCircleDimmedLayer, withAspectRatio and withMaxResultSize. withAspectRatio takes floats, so width and height need toFloat() there, while withMaxResultSize keeps the ints. The order and the condition stay the same. Frame and grid are hidden only on circular screens, and the dimmed-layer flag always follows isCircularScreen(). The null-output early return stays as well. TGSlideDialActivity and DialCustomActivity call the same unclear UCrop methods, so I will apply the same mapping there to keep the three screens consistent. The other call sites of these odd names in the project still need a look.

A test should check the intent from the crop setup. Its aspect ratio and max result size should equal the view model's screen width and height. The circle-dimmed setting should match isCircularScreen(), with frame and grid turned off only when it is true. handleCropResult should also do nothing when the result intent has no output Uri.